Throughout the Wi-Fi light app, whether a record is a single light or a group, whether a device belongs to no group, and the device state and message codes are all written as bare integers such as 0, 1, -1, 13 and 9. The same meaning is spelled out separately in the sender, the device service, the application class and the device list screen. A reader can't tell what a given 0 or 1 means, and one wrong literal silently breaks group handling. The wanted outcome is for each of these values to have one named definition that all code uses, with no change in behaviour.

In Sender, the connect, send and disconnect paths each branch on device.getIsGroup(). A value of 0 handles a single device through its SocketConnection, which connect creates anew and send and disconnect look up in devicesMap by MAC. A value of 1 gets the group's members with app.getDevicesOfGroup(device.getGroupId()) and acts on each one. The same 0/1 convention appears in WifiLightApplication.getDevicesOfGroup, DevicesListActivity and DeviceService, which also use -1 for "no group" and small integers for states and handler message codes. Because the convention lives only in the literals, a typo such as comparing to 2 would compile without complaint and the record would simply drop through both branches.

I'll give the group flag named values in a shared Constants class, one for a single device and one for a group. I'll put the state and message codes in DeviceState. Then I'll replace every literal with these names. I'm keeping the plain int fields instead of switching to an enum. The values are stored in the database and passed as Handler message what codes. DeviceService also uses them as switch case labels, which need compile-time int constants. An enum would force changes to the schema and the messaging, and this cleanup doesn't need that.

The named values must equal the old literals exactly: the device flag 0, the group flag 1, and "no group" -1. Otherwise rows already saved would be misread. The if/else-if structure in Sender stays as it is, so a record with any other flag value still does nothing. Several other files need the same substitution, so I'll grep for leftover comparisons against getIsGroup(). A test should check that each constant equals its old literal. It should also check that a group record still fans out connect, send and disconnect to its members, and that a single device still uses its own connection.